In the message list, a message with no user shows stale content when its row is recycled: the name, text and avatar of an earlier message stay visible, and taps still act on that earlier message. Such rows should appear blank with the default avatar and do nothing when tapped.

In getView, a message item whose getUser() is null returns convertView right away. The row is either freshly inflated or reused from the list. A reused NormalMsgViewHolder keeps the icon drawable, the textViewName and content_lv text, and the click listeners on layout_item_record and icon from the item it showed before. The user then sees a previous person's name and avatar, and tapping it probably opens that person. Binding happens only after the null check, so nothing resets those views in this case.

Before returning, I reset every view the normal path binds. The icon gets the bundled defaultavatar_women drawable via ContextCompat, matching the existing empty-URL fallback. Both texts are cleared and both listeners are set to null. I keep the early return instead of making the rest of the method null-safe, because no user means no name, URL or target to act on. Any pending image load aimed at the recycled icon probably still needs a look. A test should bind a row with a user, then bind the same convertView with a null-user item, and check for empty texts, the default avatar, and no click handlers.